The social code compares HTTP status codes against bare numbers: 401 for the private-profile check and 409 for a social action that cannot be completed. These checks should refer to named status constants kept with the request classes they belong to. That makes the intent readable and keeps every comparison of the same code in agreement.

In SocialTask, a person counts as private only when the privateCheckRequest response has status exactly 401. Any other status, errors included, is treated as public, and the comment says so. ProfileFragment makes the same 401 comparison for its own privacy check. SocialButtonsWidget compares against 409 to decide whether to show the blocked error. None of these numbers says what it means, and the private check is repeated in more than one place, so the copies could drift apart.

I'll put the codes on the request classes they relate to. GetSocialRequest gets HTTP_STATUS_CODE_NOT_AUTHORIZED for 401, and PostSocialRequest gets HTTP_STATUS_CODE_COULD_NOT_BE_COMPLETED for 409. Each call site then uses the constant. The values stay the same, so behaviour does not change: exactly 401 still means private and everything else means public. Any other raw 401 or 409 comparisons elsewhere in the project still need a search. A test should confirm that a 401 privacy response yields private and that a 403 or 200 yields public.